Request codes and handler message IDs are hard-coded as bare numbers in several places, such as 1010 for the gallery pick, 1104, 1105 and 0x1234. Each starter has to match its result handler by hand, so a typo would silently break the result path. These IDs should be defined once, by name, and shared.

GalleryController opens the image picker with startActivityForResult using the literal 1010. CameraActivity's onActivityResult separately compares requestCode against its own 1010 before calling controller.onActivityGallery. Nothing ties the two numbers together. The same pattern repeats for 1104 (sticker edit), 1105 (send to LINE) and the 0x1234 message in CameraController. Keeping each pair in sync depends on remembering the number, and the comments restate the raw values. I'll gather these into one class-level constant holder, SelfieconConst, and import it wherever a code is sent or checked. I prefer that to a private constant in each class, because the starter and the receiver sit in different classes.

For the gallery, the value must stay 1010 so behaviour doesn't change. The codes 100 and 101 that DetailActivity handles belong to SharingUtils, so they should live there rather than in the shared class. Any remaining literal uses need a search. The comment in GalleryController can keep mentioning 1010 as the value. A test should check that a gallery pick still reaches onActivityGallery.